The bus constant and bus LED components both keep a field that holds how many hex digits the bus value needs, and its name is misspelled as "valueLenght". The misspelling also appears in comments that explain the padding and digit-dropping rules. This makes the code harder to search and read, and anyone who types the correct spelling will not find the field. Please correct the spelling everywhere it appears in these two components, including the comments. The components must behave exactly as they do now, with the same field width, padding and displayed values.

In BusConstant, a private int named valueLenght holds the number of hex digits needed for the largest value the bus can carry. setBusSize computes it from Integer.toHexString of 2^busSize − 1. It is then used in three places: the width of the LightTextField when the field is first created, the setColumns call when the bus size changes, and the left-padding loop in getConstantValue. Comments also refer to it. One explains the padding and another explains why the constant is set before setBusSize. BusLed has its own private field with the same misspelling. It is assigned from content.length() and checked in the branch that drops digits beyond what the bus can hold.

Nothing is broken in behaviour. The problem is only the name. Searching for "valueLength" finds nothing, and the comments repeat the typo. The simplest fix is to rename the field to valueLength in both classes and update every use and every comment in the same pass. I could rename one class now and the other later, but the two fields mean the same thing and carry the same typo, so renaming both together keeps them consistent. I am not pulling the digit count into a shared helper. That would change structure, and all I want here is the spelling fix.

Both fields are private, so no other class should reference them directly. Still, I need to check whether anything outside these classes depends on the name, for example reflection or a saved-parameter format. The specific parameters in BusConstant carry only the constant and the bus size, so the file format should probably not be affected. After renaming I will search the project for any leftover "valueLenght".

Tests should show that nothing changed. For BusConstant, an 8-bit bus with constant 10 should still show "0A", and 0xF5 on a 4-bit bus should still show "5". The field's column count should still equal the digit count. For BusLed, an 8-bit bus should still show two digits, with no extra leading "0".